The BAM preview window and the converter window each shut down the whole JVM. Choosing Exit in the viewer does it, and so does closing the converter window. When another program opens these windows, that host is killed along with them. A conversion that is still running is killed too. Exiting or closing should close only that window. Opening the viewer from a host should also leave the host's look and feel alone.

In MainFrame, the close button already only disposes the frame. The Exit handler is the problem: it closes bamReader and then calls System.exit(0), which ends the JVM. main() also sets the system look and feel every time it runs, so a host Swing application that opens the viewer has its own look and feel changed. My fix is to have Exit close the reader and then call dispose(). The look-and-feel call is guarded so it only runs when java.awt.Frame.getFrames() returns no frames, meaning the viewer is the first window of the program. The existing catch still logs a warning if setting it fails.

The converter GUI has the same problem and needs the same kind of fix. Its window uses EXIT_ON_CLOSE, so I switch it to DISPOSE_ON_CLOSE. Its worker calls GartaFenConverter.main, which probably exits the JVM on failure. Instead it should parse the arguments into CommandLineArgs, validate them and call convert(), so errors come back as exceptions. A test should open MainFrame on the EDT, load an indexed BAM and check the records and header, with the JVM still alive afterwards.